A password containing characters such as "&", "+", "#" or a space does not work properly. Logging in with it fails, and after a password change the server stores something other than what the user typed. The user id and the password should reach the server exactly as entered, both when logging in and when changing the password. Otherwise users with such passwords cannot sign in.

Right now getCert and changePassword in Const paste the raw id, password, oldPassword and newPassword straight into the query string. Take a password like "새 비번&56+78#". The "&" starts a new parameter, the "#" cuts off everything after it as a fragment, the "+" is read as a space, and the space itself may break the request. The server then receives a truncated or changed value. The hash stored locally comes from what the user typed, so it no longer matches what the backend holds.

I'll add a small private helper in the same class. It wraps URLEncoder.encode with UTF-8 and turns the UnsupportedEncodingException, which can't really happen, into an IllegalStateException. It applies only to values the user types. deviceId, appCode, userId and userKey come from Globals and stay unencoded. Other builders in Const that take user input probably need the same treatment, and that still needs a look. URLEncoder writes a space as "+", which a query parser decodes back to a space. The profile test replaces "+" with "%20" for keywords, but for query parameters "+" should be fine.

The test should change a password to one containing "&", "+", "#" and a space, and check that the stored MD5 matches. It should also check that a direct cert call with the encoded value gets retCd 0. To make that check easy, the test HTTP helper moves into TestSupport.